On the search result screen, the recommendation list keeps sending loading, error and empty state updates after the fragment's view has been destroyed. Those updates write into the view binding that no longer exists, which can crash or act on a dead view when the user navigates away or comes back. The updates should reach the screen only while its view is alive.

Today compositionRecommendAdapter is built as a MaterialAdapter and gets an anonymous lambda through addLoadStateListener. That lambda switches on the refresh state of the CombinedLoadStates and calls binding.multiStateView.setViewState for loading, error and the other cases. Nothing ever removes it. The adapter lives on the fragment, not the view, and paging keeps emitting load states. So after onDestroyView the listener can still fire and touch binding when no view is there. Because the lambda is anonymous, there is also nothing to hand to removeLoadStateListener.

I'll store the listener in a fragment field, recommendStates, typed as a function taking CombinedLoadStates. I register it with addLoadStateListener where the adapter is created, and in onDestroyView I remove it before calling super. The handler body stays as it is. I'm pairing removal with the view lifecycle rather than recreating the adapter, because other code probably holds the adapter. One edge case: onDestroyView assumes compositionRecommendAdapter is initialized, and I still need to check that it always is by that point. A test should destroy the view, then push a load state, and confirm nothing touches the binding.